The friends UI pieces, including the shared bitmap content in BitmapComposableCache, are built on regular Compose foundation and UI APIs, so they cannot be rendered inside a home-screen app widget. They should work under Glance so the widget can show the same friend images and moods.

Right now BitmapContent.Instance is a cached composable lambda. It takes a Bitmap and draws it with foundation Image, passing the bitmap through asImageBitmap() and using Modifier.fillMaxSize() with a null content description. Glance does not accept foundation Image or the ui Modifier. Glance composables turn into RemoteViews, so this lambda would fail to compile, or at least fail to render, inside a Glance tree. The sibling files are moving to androidx.glance at the same time: MoodIcon, MoodIconItem, the spacer caches and the empty-state columns. This piece has to follow so the whole package builds against one UI stack.

The cleanest mapping is Glance's Image(provider = ImageProvider(bitmap)). Because ImageProvider takes a Bitmap directly, the asImageBitmap conversion goes away. Modifier becomes GlanceModifier.fillMaxSize(). The null content description and the parent-driven sizing stay the same, and so does the single shared lambda instance. Large bitmaps probably need a look, since RemoteViews have size limits. A test should confirm that the cached instance is still the same reference on every call and that it renders inside a Glance preview or widget.